A new playbar test plays a live station and taps skip to start My Radio. The test helper that pumps the main looper while waiting advances the looper far faster than the wall clock. A stream sent at the pace it plays can't keep up, so the test can't wait on live playback. I want the waiting helper to optionally run no faster than real time, with other callers unaffected.

Today whileWaiting loops while its condition holds and the deadline (default 20_000 ms of wall clock) hasn't passed. Each turn it sleeps 20 ms of real time and then idles the main looper for 50 ms. So the looper's clock gets ahead of the real clock by about 30 ms per turn. That is fine for the episode test. But for a live stream that is fed at the pace it plays, the app's scheduled work runs ahead of the audio that has actually arrived. Conditions about stream type or the welcome dialog may then never settle, or settle wrongly.

I'll add a realTime flag that defaults to false, so existing callers keep the 20 ms sleep. When the flag is set, the loop sleeps 50 ms per turn, matching the 50 ms idleFor step, so the looper advances no faster than the wall clock. I'll keep the single loop and choose the sleep by the flag, rather than writing a separate helper. The flag needs a KDoc note. The new skip-on-live test should pass realTime when it waits for My Radio to start and for a track skip, and should still finish within the deadline.